The enum Gson type adapters each carry their own copy of the same JSON-null guard in read. We want read to decode only the string form, with nulls handled in one place outside the adapter, so the many enum adapters stay small and uniform.

Right now read in PaymentBarCTAUnionType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks the string up in nameToConstant and falls back to UNKNOWN when nothing matches. The same guard is repeated in ChannelType, ProfileType, JobType, PinType, Product, TriggeredBy and the others. I plan to drop the guard and the JsonToken import everywhere and keep the lookup and the fallback as they are. The alternative is to leave it in every adapter, which copies the same null policy into a dozen classes.

Once the guard is gone, a bare JSON null reaching read makes nextString throw instead of returning null. So before relying on this I still need to check that every place these adapters are registered or built wraps them with nullSafe() or an equivalent. If any is not wrapped, a payload that currently parses would start failing. Tests should pin down three things through the real registration path: a null field still yields null, a known name maps to its constant, and an unknown string still maps to each enum's fallback value.